The app-review flag is not reliably shared. The review manager reads it and the web view's order confirmation writes it, but each side currently builds its own store on the same file, and a second store on that file cannot open it. The whole app should use one store for the flag.

In the view-model component, the review data source is built around a fresh persistence.AppReviewDataStore(context, logger) every time. The app component does the same when it builds the ReviewStateRepository for the AppReviewManager. That leaves at least two stores on the "app_review_data_store" file. A second store on that file cannot open it, so the read side and the write side of the review flag probably fail or drift apart. The fix is one double-checked singleton on AppComponent, appReviewDataStoreProvider, built over the application context. Both the review manager and AppReviewDataSourceImpl should take it from there. Constructing the store locally with a shared logger would still give each graph its own instance.

Every other place that creates an AppReviewDataStore directly still needs a look, and those should move to the provider too. A test should resolve the store from both the view-model path and the review-manager path and check that it is the same instance. It should also check that a flag written through the data source is read back through ReviewStateRepository without an error.